Several entity cursors call ToOne relation methods through the opaque names e(), d() and c(). This is hard to read and ties the cursors to names that do not say what they do. The cursors should use ToOne's descriptive method names, with put behaviour left unchanged.

In ChatCursor.put, the accountData relation is checked with e(), its target is written through d() on a borrowed Account cursor, and c() supplies the value for the __ID_accountDataId column. From the order of the calls, e() probably asks whether the target needs a put, d() puts it, and c() returns the target id. The e() and c() calls appear in all the other cursors. AttachmentCursor already mixes internalPutTarget with e(), and its comment refers to c(), so the code is inconsistent. I plan to map e() to internalRequiresPutTarget, d() to internalPutTarget, and c() to getTargetId, which matches the names ToOne exposes.

This is a rename, not a change to logic. The null check, the put-related-first order, and closing the target cursor in finally all stay the same. I also need to update the comment in AttachmentCursor and check the remaining cursors for leftover short calls. A test should confirm that putting a Chat with a new Account persists the account and writes its id into the accountData column.